An export-backup operation currently carries an export type and a location that it has to be given at creation. It reports them through getters and prints them in its text form. This ties the generic operation model to export-specific constants. The operation should be identified only by its name, progress listener and lifecycle state, so that creating and logging one no longer needs or shows those values.

Right now ExportBackupOperation extends Operation and holds two final fields, exportType and location, both typed from ExportBackupConstants. The constructor takes them alongside name and progressListener. They are exposed through getExportType and getLocation and included in toString next to uuid, name and state. Because of them, the model class imports ExportBackupConstants just to keep values that describe the export request rather than the operation's progress. I want the operation to track only what its lifecycle needs: the volatile STATE, which starts at CREATED and moves through STARTED, FINISHED, FAILED and STOPPED.

I'll reduce the constructor to name and progress listener, drop both fields, both getters and the import, and shorten toString to uuid, name and state. The state field and its accessors stay as they are. Every caller of the four-argument constructor, and anything reading the removed getters, has to be found and updated. Those callers probably need to keep type and location elsewhere if they still use them. A test should check that toString gives exactly uuid, name and state, and that a new operation starts in CREATED.